Chapter numbering is off for some books. The chapter list comes from the table of contents, so spine files without a TOC entry are skipped, and TOC entries pointing at anchors inside one file become extra chapters. Chapters should follow the book's real reading order, one per readable file, so paging, measuring and navigation agree.

Right now the vertical pager fills mChapters from mBook.getTocReferencesWithCover(), and so do the horizontal pager, the chapter measurer, the book opener and the HTML preparation code. That list follows the table of contents, not the spine. So a file in the reading order with no TOC entry never becomes a chapter, and several entries that point into one file can show up as separate chapters. The saved last-read chapter and the page counts index into this list, so every caller has to build it the same way.

I'll add a single static helper in BookUtils and point every caller at it, instead of patching the list-building in each class. It walks the linear spine references and skips null resources. Each file gets its TOC title, found by a recursive href match, or else the resource's own title. An XHTML cover page that is not among the linear spine items goes first. The TOC dialog probably needs a look for how it maps chapters to pages. Tests should cover non-linear items, a cover that is already in the spine, nested TOC titles, and files with no TOC entry.